The login screen still reaches the text-and-shape drawing routines, the current-stage lookup and the text-input callback through their old names. Those helpers have been renamed or moved across the project, so this screen no longer builds against them. The login screen should use the current names for all three while drawing exactly what it does today: the same labels, colours, anchors, panels and network-mode line. It should also keep accepting typed login and password values. This matters because the login screen is the first interactive step after the menu.

Right now the login screen's draw routine calls Painter.drawShadowString for every string it puts on screen. That covers the blinking caret in the two input fields, the "логин" and "пароль" labels, the login and masked password text, the three button captions, the server label, and the "режим сети (NET)" or "(WAP)" line, which is offset by Painter.getFontHeight() plus 4. Each of the three buttons picks a blue panel when GameState.getCurrentStage() equals 24 and a red one otherwise, but only while that button is selected. Unselected buttons get a gold panel. The class also implements InputCallback through a method called receiveInput, which copies TextInputScreen.getValue() into the login or password depending on selectedItem.

The shared pieces have moved. The static drawing helpers now live on DrawHelper, and the stage accessor is reached as ChainNode.getCurrentStage(); why it sits on a class with that name is unclear to me, but it is the accessor the other screens use now. The input callback is now onInput. CharacterCreateScreen, MainMenuScreen and ShopScreen2 already follow this pattern. Painter.drawShadowString becomes DrawHelper.drawShadowString, and the stage check goes through ChainNode. MainMenuScreen's drawImageClip becomes drawRegion, and ShopScreen2 calls register() where it used to call show(). This screen is one of the callers left on the old names, so it has to follow them or the build breaks.

I'm doing a plain rename at each call site. I considered a local alias or a small forwarding shim for Painter, but that would keep two names alive for one helper. It would also set this screen apart from the others that have already switched. The screen doesn't call drawImageClip or show, so those renames don't affect it. The override matters most. If InputCallback now declares onInput and this class still only has receiveInput, then either the build fails or, if a default exists somewhere, the typed value silently never reaches login or password. I'll rename the method and leave its body alone.

Every argument stays as it is: the coordinates built from the layout array, the anchors 5, 3 and 20, and the colours 268435200, 16776960 and 16777215 with shadow 0. The stage comparison against 24 and the blue, red and gold panel choice stay too, as do the isHttpMode branch and the drawFooter call with "ok" and "отмена". Keeping the getFontHeight offset on the second server-info line matters. If I switch one call and miss the other, the layout could shift if the two helpers ever differ. I have to rename all three stage checks, or the screen becomes inconsistent. The oddly large colour 268435200 on the login field is already there, and I'll carry it over unchanged rather than reinterpret it.

Beyond this file, I still need to check whether anything calls receiveInput directly instead of going through the interface. The text-input screen probably triggers the callback, and it would need to use onInput as well. I also want to confirm that no stray references to Painter or GameState.getCurrentStage remain in this class. Other InputCallback implementers need the same method rename too. The stage lookup, drawing helpers and persistence code all need to compile together.

For testing, the main check is that after text input finishes with selectedItem at 0 or 1, the entered value ends up in login or password through onInput. A draw pass should produce the same output as before: the blue panel on the selected button only at stage 24, red otherwise, gold when not selected, and the NET or WAP line chosen by isHttpMode. Comparing a rendered frame before and after the rename would catch any argument that slipped during the edit.